The discover feed mapping no longer matches the rest of the audiobook code. The response type is now typed by its payload, and the teaser picture fields on the Deezer and PRH teasers have been renamed, so this mapping no longer builds. The discover feed should report its result as a typed response carrying the feed. Deezer and PRH teaser widgets should keep getting a primary and a fallback image from the teaser picture data, so the discover screen keeps its covers.

Today `toAudiobookResponse` on a nullable `AudiobooksFeed` returns a bare `AudiobookResponse`. A null feed gives `NotAvailable`, and an empty feed looks at the errors for a geoblock match. The Deezer and PRH teaser widget builders fill `imageUrl` and `fallbackImageUrl` from `teaserImage.urls` and `teaserImage.fallbackUrls`, taking the first non-empty string in each. The related mappers now return `AudiobookResponse<DeezerAudiobook>` and `AudiobookResponse<PrhAudiobook>`, and the favourites mapper reads `teaserImage.teaser`. So the type is probably generic now, and the teaser picture fields are probably `teaser` and `heroTeaser`. Both old names here are stale.

For the return type, I parametrise it with `AudiobooksFeed`, the payload this function carries. That matches how the other mappers name their payload type. `NotAvailable` and the geoblock result must still fit that parametrised type, which I expect the shared definition to allow. For images, the regular `teaser` list is the primary source and `heroTeaser` the fallback. I keep the non-empty `firstOrNull` filter, so a list of only empty strings, or an empty list, still gives null rather than an empty URL.

The branching in `toAudiobookResponse` stays as it is. Callers of this function probably need their expected types updated, and I should check that. A test should pin down three things. A teaser with an empty first `teaser` entry uses the next non-empty one. `fallbackImageUrl` comes from `heroTeaser`. A null feed gives `NotAvailable` regardless of errors.